When an advertising request fails in AdverClient's interceptor, the error is only logged and a null response is passed on, so callers never see the real failure. Failures should reach callers. A test API must also reuse the same HTTP client, converters and server.

Today MyInterceptor wraps the chain call in a try/catch on Exception. It logs the message and whether response is null, then calls e.getMessage() and drops the result. It then returns response, which is still null when the request threw. OkHttp probably fails later on that null with a confusing error, and the Rx subscriber never gets the original IOException. I will rethrow the caught exception after logging, so onError carries the real cause. Catching Exception and rethrowing it relies on precise rethrow: the try body should only throw IOException, which intercept already declares. I should confirm that it compiles.

For the test API, a class in the same package has to build a Retrofit from the same httpClient, gsonFactory and rxCallAdapterFactory. The other option is to copy the builder setup, but the timeout and interceptor could then drift apart. So I will drop private on those three fields and keep them package-visible. The host field must also be reachable, which still needs a check. A test should show that a failed connection reaches the subscriber as an error, not as a null response.